Many screens show and hide their loading dialog by posting bare numbers to a Handler. 101 means show and 102 means dismiss. The same two literals are repeated in every handler switch and every network callback, in this fragment and in several other fragments and activities. A reader has to guess what 101 means, and one mistyped number would silently leave a dialog stuck or never shown. I want these progress messages to have one shared, named definition that every screen uses, so the intent is readable. Behaviour must stay exactly as it is now.

Right now ShopListFragment's handler switches on msg.what. On 101 it shows progressDialog, but only if the dialog isn't already showing. On 102 it dismisses the dialog. Several request methods use this pair. getListData1 posts 101 before its city-selection request. The single-village lookup, keyed by "id", and the join-village request, which sends village_id and member_id, do the same. Each of their onSuccess callbacks posts 102 before anything else happens, and each onError posts it right after calling super.onError. The literals only mean something because the handler and the callers happen to agree on them, and nothing ties them together.

The same convention is copied across the app. ShangpinTuijianFragment, CourseStudyActivity, CourseBlockFragment2 and PracticeReportDetailActivity all have their own handler with 101 and 102 cases. So the cause isn't a bug in one file. It's an unnamed protocol spread over many files. The cleanest fix is one pair of named constants on the existing shared Constant class in cn.melnotec.app.cunfeng.constant: MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS. Every handler case and every sendEmptyMessage call then refers to them. I'm choosing this over per-class private constants, because those would still repeat the numbers everywhere. I'm also not building a shared base-class handler. That would be a bigger change, and the handlers differ a little: PracticeReportDetailActivity checks isShowing before dismissing, while this fragment dismisses unconditionally.

The constants must be compile-time constants, meaning static final ints with literal values, because Java switch case labels need them. They should keep the values 101 and 102. Something else I haven't checked may still send or match the raw numbers. Keeping the values means any call site I miss keeps working, and the meaning of each message doesn't change. I also need to confirm the two names don't clash with anything already in Constant. I should also check that no handler in this fragment uses 101 or 102 for something unrelated to progress before I rename it.

In this file I'll add the import for Constant. Then I'll replace the two case labels and every 101 and 102 passed to handler.sendEmptyMessage in the three request flows. I'll leave the behaviour alone. The isShowing guard stays on the show path. Dismiss stays unconditional. Each callback still dismisses first, before it checks the body or code. The surrounding comments still describe "101" by number. They stay accurate because the value is unchanged, but they could be reworded to the new name later.

Beyond this fragment, the same replacement covers the other screens that use the convention, including ShangpinTuijianFragment, CourseStudyActivity, CourseBlockFragment2 and PracticeReportDetailActivity. I should grep the project for "sendEmptyMessage(101" and "sendEmptyMessage(102", and for "case 101:" and "case 102:", to find the rest. Some screens may use 101 or 102 for other purposes. Those need a look before I convert them, so I don't rename a message that isn't about progress.

This is a pure refactor, so a test mainly needs to pin the values. A small unit test can assert that MSG_SHOW_PROGRESS equals 101 and MSG_DISMISS_PROGRESS equals 102. Where a handler can be exercised, a test could post the show message twice and check that the dialog's show() runs only once, then post dismiss and check the dialog is gone. The project compiling is itself a check that the constants work as case labels.